StorageChangesUtil has explicit casts that add nothing: lambda parameters already typed by the Rx chain are cast again to the same type. This clutters the code and draws IDE redundancy warnings. The wanted outcome is the same behaviour without the superfluous casts.

In getFileFromDocumentAsync the chain starts from Single.just(appDocument), so the flatMap parameter is already an AppDocument, and casting it before resolveFileFromDocument does nothing. Where the file is saved from a uri, the subscribe lambdas cast file to File and throwable to Throwable before calling onFileSaved and onFileSaveError. The throwable cast is redundant whenever the source is not a raw type. The file cast is only redundant if saveUriAsync is declared with a concrete generic type, probably Single<File>. I still need to confirm that signature, because on a raw type the cast would be needed to compile. I am dropping the casts rather than adding explicit lambda parameter types, since inference already gives the right types and the calls read more cleanly.

Runtime behaviour should not change. The check that matters is that the file compiles with no new warnings and that the save success and error callbacks still get the same objects. Related cleanups elsewhere remove casts inside arithmetic, such as the ratio in PdfToImageUtil and scaleX and scaleY in TouchImageView. Those are not cosmetic if the operands are integers, because dropping the cast would change the division, so the declared operand types there still need a look.